The dashboard never shows the cases summary pie chart, even though the server sends chart data. Also, when no scheme is active, the scheme card does not tell the dealer that no scheme is available. Both should show correctly.

When the dashboard loads, it hides the no-data layout, fills the counters and the recent blocks, and then handles today's schedule. The chart list that arrives with the model from getChartAl() is never used, so nothing ever reaches the chart container. I will call setupPieChart with that list right after the recent data is set up. I still need to check how setupPieChart deals with an empty list. With no cases, chartContainer should have no children and no "Summary" label should appear, while the counters still show normally.

For the scheme card, setUpSchemeDashboard only checks that the SchemeDetail wrapper is non-null. The wrapper probably arrives even when there is no active scheme, so that check passes and the card tries to show an empty scheme. The check should be on getScheme() instead, so the fallback branch runs. That branch probably shows "No scheme available", but I need to confirm it. This now assumes the wrapper itself is never null, which the presenter should guarantee and which I still need to verify. Tests should pin down that the pie chart and "Cases Summary" render, that with no cases the chart area stays empty, and that with all schemes deleted the card reads "No scheme available" and shows no member id.